Deleting a tab group from the group row's menu in the tab list is not wired up. The runnable that does the work still reads dialog fields the tab dialog no longer has. Confirming the delete should close that group's tabs, leave the other tabs in place, and refresh the list.

The runnable reads mGroupPos, fetches the adapter and re-checks that the row is still a group. It then marks the item checked, calls deleteChecked, and posts the result back through the dialog's handler. The problem is the fields it uses. It reads mSecret and mHandler, but DialogTabMain exposes isSecretTab and handler. The sibling classes $32, $33 and $33$1$1 have the same problem with mActivity, mContext, mDialogView and updateBottom. I am moving them all to the dialog's current names: webActivity, context, mainRelative and updateButtons.

DialogTabMain itself needs a public mGroupDelDialog field and a closeGroupDelete method. $33 also calls WebTabBarAdapter.getGroupIcon, which is being dropped from that class, so it probably has to come from somewhere else. That still needs a look.

I am keeping the rest of the logic as it is: the null-adapter early return, the null-handler guard, and passing true to deleteChecked only when the group is the sole checked item.

A Robolectric test should cover the full flow. It groups two of three tabs, long-presses the group row, picks delete and confirms. It then checks that the dialog clears, that only the ungrouped tab remains, and that this tab sits at position 1.